Across the instrumented UI tests, the conversion of a seed date into the ROC (Minguo) date the screens display is either repeated inline or hard-coded as literals such as "115/11/01" or "116/01/12". When seed dates are shifted, the hard-coded strings no longer match. There should be one shared, shift-aware way to express expected ROC dates, so the tests keep passing whatever the seed dates are moved to.

In SchedulingOrgTest the calendar-column assertion builds the expected label inline. It passes "2026/12/28" through seedDate and then subtracts 1911 from the first four characters. MachineOwnerJobsTest repeats the same lambda. Other tests compare against fixed strings like "115/11/03" or "109/03/01", which skip seedDate entirely. Those fixed strings break once seed dates are shifted, and the copies of the conversion could drift apart.

I will add a companion helper, seedRocDate, to AppTestBase next to seedDate. In this file it replaces the inline expression and keeps the same result, so the test's behaviour stays the same and only the duplication goes. I'll also switch the literal ROC strings in WorkerJobsTest and MachineOwnerSettingsTest to the helper. Month navigation that is pinned to November or December 2026 should instead derive the month from seedDate, and FarmJobsTest's calendar cell position should be computed rather than assumed.